PermissionFlow still uses in-house wrappers for permission checks and key-value storage (PermissionRequest and KeyValueStore). The rest of the app is moving to XXPermissions for permissions and MMKV for storage. This class should follow, so that the once-per-24-hours rationale timestamp and the granted check run on the same libraries as everything else.

PermissionFlow reads a last-shown timestamp from the store opened under PREFS_NAME at LAST_SHOWN_KEY. If more than 24 hours have passed, it writes the current time back, wires the PermissionFlowListener into the dialog and shows it. hasPermissions hands the names to PermissionRequest.isGranted. Other parts of the app, such as PermissionActivity and BaseDialog, are moving to XXPermissions.with(...).permission(...), and HeartRateGuideDialog is moving to MMKV. This class is one of the remaining users of the old APIs. I am changing only the backend and leaving the logic alone: MMKV.mmkvWithID(PREFS_NAME) replaces KeyValueStore.open(PREFS_NAME), and XXPermissions.isGranted replaces PermissionRequest.isGranted.

Using mmkvWithID with the same PREFS_NAME, instead of defaultMMKV, keeps the timestamp in its own named store. Any value saved earlier by the old store probably won't carry over. The likely worst case is that the dialog shows once more than it should, so I am not adding a migration. MMKV has to be initialized before this code runs, and that still needs checking. A test should pin down two things: the dialog shows only after the 24-hour gap and updates the timestamp, and hasPermissions gives the same result as XXPermissions.isGranted.